The map's info window factory still reaches into InfoWindowView through its old direct members for the container, title and subtitle. InfoWindowView is changing how it exposes those parts, so the factory has to follow it. Map info windows must keep looking and behaving exactly as they do now: the chosen background, the title and subtitle text, and no blank rows.

Today InfoWindowFactory builds an InfoWindowView inside apply. It sets the background drawable on container, writes the text into titleView and subtitleView, and calls setVisibleOrGone on each so that a null or empty string hides its row. InfoWindowView is probably dropping those members, or hiding them, in favour of accessors declared on its companion object. Those are containers, titles and subtitles, and they read as extension properties on the view. The plural names are unclear, but they are what the view now offers. So I import them from InfoWindowView.Companion and use them in the same apply block. Adding local aliases for the old names would only keep a second path alive that the view itself has moved away from.

Nothing else in the factory should change. The isNullOrEmpty checks, the InfoWindowAdapter wiring and the -13 dp offset stay as they are. I still need to look for other callers of the old members across the project. A test should show three things. A null title and an empty subtitle each leave their row gone. A non-empty string is shown. The background is the drawable from backgroundRes.